Paging in the admin users' balance list breaks when a page load fails. Tapping the reload button always moves on to the next page, even when the earlier request never succeeded, so a page can be skipped. A network failure with no server response gives the user no message and no way to retry. Also, each successful load rebuilds the list from scratch instead of refreshing the list that is already there, which loses scroll position. The list should retry the same page after a failure, offer a reload with a connection message when the network is down, and update the existing list in place.

Right now the reload button's click handler sets isLoaded to false and then always increments currentPage before calling loadAdminBalanceDetail. The Volley error listener only sets isLoaded back to true. It shows a reload option only inside the branch where the server returned a body, and it does nothing when networkResponse or its data is null. So after a failure the next tap asks for a page past the one that failed. When there is no connection, the user is left with nothing to tap.

I want currentPage to reflect only pages that actually loaded. In the error listener I decrement currentPage, and in the click handler I increment only when isLoaded is true, before resetting it. I still have to check where else currentPage is incremented, for example in a scroll listener, so the decrement matches what was added. A page-zero failure could leave the counter at -1, which needs looking at. I also call setReloadButton when the server error body fails to parse as JSON. When there is no network response at all, I call setReloadButton and show a Toast with R.string.no_connection_error.

When data arrives with accounts non-null, the code creates a new AdminBalanceDetailAdapter and a new LinearLayoutManager every time. Instead, if accountList already has an adapter, I call notifyDataSetChanged on it. That relies on the adapter holding the same accounts list that gets appended to, which probably holds but I should confirm. The title update stays as it is. Tests should check that a failed request followed by reload asks for the same page, that a null network response shows the reload button and the toast, and that a second page adds rows without replacing the adapter.